The detail screen's second web-page parse path (its countdown timer and the second screen's matching handler) has no state of its own on the activity. Its timer borrows the first path's stop flag and timeout callback. Each parse path needs its own success flag, page, timer and callback so they cannot interfere.

Right now AppleDetailTwoActivity only carries the first parse pair's state. So AppleDetailOtherTwoActivityCountDownTimer sets isStopCountDownTimer in onFinish, reads it back, and reports through timeoutCallBack. That couples two unrelated flows: a timeout on one pair flips the flag the other pair checks. I want to declare the second pair's own state on the base activity: a boolean success flag, its WebView, its CountDownTimer and its ParseCallback. Putting it there, rather than only in AppleDetailOtherTwoActivity, lets both screens inherit the same fields. The base gets static access$ helpers for reading and writing the flag and for reading the callback, in the style of its existing helpers; the numbering scheme is unclear to me, but I keep it consistent.

The subclass needs its own typed accessors for these plus the WebView, the timer and TAG. The timer has to switch to the new flag and callback. Nothing starts this pair yet, so the fields keep their defaults of false and null. The callback being null at onFinish still needs a look. A test should pin down that the write helper stores and returns its value, and that the timer's onFinish leaves isStopCountDownTimer untouched.